The password-type activation step no longer builds. The checkbox bridge, the interactive checkbox item, the state-from-flow helper, the activation icon keys and the authorization result have all been reworked elsewhere in the project, and this presenter still uses the old names and the old typed API. Other forms, such as accept-documents and banking documents, are being moved over at the same time. Please update this step so that it compiles again and behaves exactly as before: PATTERN starts checked, the animation follows the chosen type, and completion falls back to PATTERN when nothing is selected.

Right now PasswordTypePresenter builds a CheckboxBridge with `resetFlow`, `onlyProgrammaticSelection = false` and a typed `itemProvider` that receives an `AuthorizationType`. It renders each entry as an InteractiveCheckboxItem with `checked` and `onToggle`. The chosen-type animation reads `formBridge.valueFlow.current`, drops nulls, and maps the type to an `Icon.Key`, with `Icon.Key.ACTIVATION_PATTERN` as the default. `awaitCompletion` takes the first value from `current` and wraps it in `AuthorizationTypeResult(authorizationType = ...)`, falling back to PATTERN.

The bridge is no longer generic. Its parameters are now `value`, `userToggle`, `convert` and `scopeProvider`, and this call also passes `enabled`. The sibling forms move the same way: AcceptDocumentsForm drops `CheckboxBridge<Placeholder>` and casts inside `convert`. So `convert` probably hands over an untyped item, and I cast it to `AuthorizationType` to read its `name` for the translated label. I map `onlyProgrammaticSelection = false` to `enabled = true`; I read the new flag as the inverse of the old one, and that reading still needs a check against the bridge. On the item, `checked` becomes `isChecked` and `onToggle` becomes `toggle`. The state stays read-only, and toggling still emits `Placeholder.empty()` into `resetFlow`.

The value stream is now `valueFlow.validationState`. Since the bridge is untyped, `filterNotNull` no longer gives me an `AuthorizationType`. I could cast after it, but `filterIsInstance<AuthorizationType>()` drops nulls and narrows the type in one step, and it also skips anything unexpected rather than throwing. `createStateFromFlow` now takes `defValue` for the stream and `initialValue` for the default. The icon constants move to `Icon.ActivationIcon`, both in `resolveActivationKey` and in the initial value.

In `awaitCompletion` the first emission can still be null, so I cast it as `AuthorizationType?` and keep the elvis fallback to PATTERN, which matches the type that starts checked. Note that if the bridge ever emits something else, this cast throws rather than falling back. The result's field is now called `value`. A test should check four things: the animation starts at ACTIVATION_PATTERN; choosing TRADITIONAL_PASSWORD switches it to ACTIVATION_ENTER_PASSWORD; `awaitCompletion` returns PATTERN when the first emission is null; and it returns the selected type otherwise. It should also check that toggling an item emits into `resetFlow`.